Action listeners across the app compare action ids against bare magic numbers, with -1 meaning confirm/done and -2 meaning back/cancel. The meaning shows only in comments, so the checks are hard to read and easy to get wrong. The confirm and cancel checks should say what they mean, with no change in behaviour.

In SwimmerChooserListView, the onAct callback treats actionId == -1 as confirmation. In that case the chosen swimmers replace the current items, and an empty confirmation shows an error and returns true. The same -1/-2 convention is repeated in the practice chooser, the date input, dialog helpers, editors and the video fragment. Android already names these values: DialogInterface.BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. Comparing against those constants makes each check self-describing. Defining a new local constant or enum would add one more vocabulary to a convention the platform already has.

Because the constant values equal the literals, behaviour is unchanged, including the empty-selection path and the flag that ignores add-more clicks. Here I only need the DialogInterface import and the replaced comparison. The same swap goes into every listener that uses -1 or -2, and I'll search for any remaining bare literals. A test should confirm that BUTTON_POSITIVE still triggers the replacement and the empty-selection error, and that other ids do not.